The test that covers the bank details tile from the gram panchayat screen checks the balance, the last ten passbook entries and the QR code. It never touches the ledger. A user can open the ledger filter, choose a scheme and a date range, and ask to view the ledger, but nothing checks that this works. The filter sheet could stop opening, or the request could lose the panchayat's id, and the tests would still pass. The test should also prove that the ledger opens in the PDF viewer with the correct report address for this panchayat.

Today the bank details test taps llBankDetails, reads the balance, follows the passbook through to GPPassbookActivityNew, and waits until rvGPPassbook has entries. It then taps qrCode. The same bank screen has a ledger control and a filter laid out in ledger_filter_layout, and no test touches either. I want that path covered in the same test, because the test already has the bank activity open, with the network mocked and the GP loaded from k1/gp.json. A separate test would repeat all of that setup.

The filter is a bottom sheet, so I'll get its BottomSheetBehavior from ledger_filter_layout. Before the tap, I only assert that it is not STATE_EXPANDED. The collapsed state could be either collapsed or hidden depending on the layout, and I don't want to tie the test to which one. After tapping R.id.ledger I call AppFlow.settle so the state change can finish, then assert STATE_EXPANDED. That needs the BottomSheetBehavior and assertNotEquals imports.

Next I fill the form the way a user would. AppFlow.pickFirst chooses a scheme from the scheme spinner, and I type a financial-year range into fromDate and toDate. Then I tap btnViewLaser. The next started activity should be PDFViewerActivity. Its "url" extra should begin with AppConstants.Print_Ledeger_Book_Rdlc followed by "GPID=MTEx", which is the panchayat id the fixture probably supplies, already encoded. I check only the prefix, not the whole URL. The parameters for scheme and dates may be formatted or encoded in ways I'd rather not pin, and the GP id is what ties the report to this panchayat. I pass the URL as the assert message so a failure shows what was actually built.

I also rename the test so its name mentions the ledger. The QR code part stays after the ledger part and is unchanged. Tapping the ledger starts an activity, and the next-started-activity queue is consumed right there, so it should not disturb the QR fragment check that follows.